The artist grid's row holder is called ArtistSelection. It reads like a selection model, not a RecyclerView view holder, and it doesn't match the album grid's AlbumGridViewHolder. Readers of the adapter, the menu handler, the coroutines and the tests keep mixing it up with the selection tracker. The holder should be renamed to ArtistGridViewHolder, which names the class users and tests refer to, with no change in behaviour.

The holder class wraps one row or card of the artist grid (artist_square_item2 or artist_linear_item). It carries the adapter, the layouts and the options button. ArtistAdapter's onCreateViewHolder creates it, and onBindViewHolder casts every holder to it. ArtistClickListener, MenuItemClickHandler's artist branch and its helpers (artistTracks, deleteArtist, rescanArtist, addPlaylistArtist, addQueueArtist, playArtist), loadArtistFiles and LoadArtistFilesCoroutine all take it as a parameter. The name "Selection" collides with the SelectionTracker that ArtistAdapter also uses. I'll do a straight rename to mirror AlbumGridViewHolder rather than keep a typealias, because a leftover alias would keep the confusing name alive. The class moves to a file named after it, and every reference and comment mentioning the old name gets updated, including the adapter's header comment and the cast comment.

In ChangeImageTest, the import and the two casts need the new name. One cast is in the waitFor predicate that checks the first artist's fId is 5. The other is in the fallback that picks the options button when the holder isn't an AlbumGridViewHolder. The test's behaviour doesn't change: it should still find the artist holder at position 0, open its popup, and reach the ChangeImage dialog. That confirms the renamed type is what the adapter actually produces. I should still search the whole project for any remaining references to the old name.